The key-mode update writes channel results into generically named fields (keyMode1–3). That hides which keyboard mode each channel controls. The settings should name the Tab, Alt and Gemini modes directly, so that each channel's result lands in the field for the mode it controls.

Today KeyModeUpdate takes a KeySource, reads its keys(), and then asks the update checker to sendMode for the channel type. applyModeResult copies settings.keyMode1, keyMode2 or keyMode3 into the shared ClickSettings for type 1, 2 or 3. ClickSettings is being reworked to carry tabMode, altMode and geminiMode, and SessionClient.readStates fills them from payload positions 1, 2 and 3. The function's source argument also moves to app.settings.ModeValue, which exposes bytes() where KeySource had keys().

I keep the type switch and simply map 1 to tabMode, 2 to altMode and 3 to geminiMode. That follows the channel numbering the settings document. The early returns on an unsuccessful result or null settings stay as they are, and so does the empty-keys guard. The Java-facing wrapper class and FirmwareViewModel.getUpdateChecker already match this signature. I should also check other callers of keyMode fields. A test should confirm that a reply for channel 2 updates only altMode.